After sign-in, the auth response hands out the bare session token as its cookie. Code that reads that cookie expects it in `NAME=value` form, so the response cannot be parsed, and flows built on it, such as signing out when another app invalidates the account, break. The response should carry a cookie in the expected form and still keep the raw token available.

Today `AuthResponseFactory.create` takes `storage.sessionCookie`, which holds only the value and no name, and passes it unchanged as both the cookie argument and the token argument to `PKCECookie` and `CookieAuthResponse`. Readers such as `AuthCookies.parseCookie` split the cookie as `NAME=value`, so a bare value does not parse. That is probably why the account store cannot tie a dropped cookie back to our session. I keep the raw value as `token` and build the cookie as `UBIC_AUTH=$token`. The token slot keeps the bare value, and only the cookie slot gets the name.

Changing what storage holds would be the other route, but other code probably reads `sessionCookie` as a raw value, so I format it only here, at the point the response is built. The missing-cookie case still throws `IllegalStateException`. Both response branches, PKCE S256 and plain, need the same fix. A test should sign in through the host, have the store invalidate the "ubic" token for the user, and check that the app's login state clears and the account is removed from the store.